On the user center page, a newly posted comment is inserted into the comment list even when viewing someone else's profile. On your own profile the preview list keeps growing past three entries without showing the "more" entry. Also, the list footer is set to "load more" even when no comments came back. The preview should stay accurate and limited.

When a CommentBean arrives on the event bus, the handler prepends it to commentBeanList and refreshes the adapter, whoever owns the profile. It should only do this when isMySelf is true, because another user's page never shows the current user's new comment. I'll add that check to the early return. The preview is capped at three items, as the load path shows: bookDetailMoreItem is shown only when the count exceeds 3. Prepending can push the list to four items, so I'll drop the last one and turn on bookDetailMoreItem, since there is now more than the preview holds.

In the load callback, setFooterStatusLoadMore is called unconditionally, even on the branch where there are no comments. I'll move it inside the branch that fills the list, so the empty case doesn't get a load-more footer. notifyDataSetChanged stays outside and still runs on both paths. Tests should cover four things. A comment posted while viewing another user changes nothing. A fourth comment on your own page keeps three items and shows "more". A first comment on an empty list still appears. An empty load does not set the load-more footer. I should also check whether bookCommentNullItem needs hiding when the first comment arrives.